In LongClickButton, the local holding the press length in finishPress is named stack, and log's parameter is named str. Neither name says what the value is, which makes the press-handling logic harder to read. The code should read clearly, and behaviour must stay exactly the same.

Right now finishPress subtracts pressStartTime from pressEndTime and stores the result in a local called stack. If that value is under 2000 it calls listener.onLongPress(true), otherwise onLongPress(false). It then logs the value and resets both times to -1. The log helper takes a parameter named str and forwards it to AppLog.logDebugMessage. The name stack wrongly suggests a data structure, when the value is just a duration. So I'm renaming it to pressDuration and renaming str to message. The same kind of cleanup is going on in SplashActivity, BaseActivity and ComplainReportActivity, where names like tConfig, src, ts, m, txt_length and flag get descriptive replacements.

This is purely a rename of a local and a parameter. The comparison against 2000 keeps the same strict less-than. The null check on listener, the argument passed to onLongPress, the log call and the reset to -1 all stay as they are. The public signature of log(String) is unchanged apart from the parameter name, so no callers need to change. No new test is needed. Any existing test of the duration threshold, such as durations just below and at 2000, should still pass unchanged.